A route can only open an Activity or call a MethodInvoker. Screens written as Fragments cannot be reached by a "zl://module/page" address; opening one would try to start the Fragment class as an Activity. Routes should open Fragment screens too, hosted in the app's generic fragment container, with the route's typed extras passed through, and tests should cover it.

Router.open looks up the mapping for a path and reads the parameters into a Bundle using the route's ExtraTypes. It calls the invoker if there is one. Otherwise it builds an Intent for mapping.target with those extras and starts it. That only works when the target is an Activity. A Fragment registered with Router.map would end up as the component of an Intent, which cannot work. We already have FragmentLaunch in the base module, which hosts a fragment by class name. So the simplest fix is a check after the invoker branch: if Fragment.class.isAssignableFrom(mapping.target), call FragmentLaunch.launch with the target's name and the extras, and return true. Wrapping each fragment in its own Activity would add boilerplate for every screen. The class comment should also say that a target can be a Fragment.

RouterTest should pin down the result. I'll map "test/fragment" to MainFragment with the same ExtraTypes and open it with ownerId=6. The started Intent should name FragmentLaunch as its component, carry MainFragment's class name under FragmentLaunch.KEY_FRAGMENT_NAME, and still carry ownerId as a long, so typed extras get through to the fragment.